The PKCS12S keystore in the IBMJCE provider has three faults. It fails to load a file that arrives as a stream whose available() reports only the first part, such as two streams joined in sequence. A key entry that carries no friendly name gets an alias when loaded, but a certificate set under that alias silently replaces the key, which loses it. Private keys it encrypts on store use an iteration count too low for other PKCS#12 readers' expectations. Loading must read the whole stream, unnamed key entries must be protected like named ones, and stored keys must use at least 10000 iterations.

The tests for the PKCS12S keystore load the JDK-written file through loadPKCS12S, which probably wraps the bytes in one ByteArrayInputStream. On that stream available() equals the remaining length, so a loader that sizes its read buffer from available() passes, even though it is wrong. I want jdkFileLoadsAndEdits to load through a SequenceInputStream made of the first 100 bytes and then the rest. available() on that stream reports only the first part. The loader has to read until end of stream, so the load path still needs a look for any use of available() or a single read() call. The rest of the test stays as it is: the "server" key entry and the "trusted" certificate entry must still be found, and the key must still decrypt with PASSWORD.

The second fault involves a PFX whose private key and certificates have no friendly name. I can build such a file with com.ibm.security.pkcs12.PFX. I add the key and the ee and ca certificates with null names, protect the file with "1.2.840.113549.1.12.1.3" and PASSWORD, and encode it. The keystore gives the key entry some generated alias. I find that alias by looking for the entry where isKeyEntry is true, not by guessing its form. Then setCertificateEntry on that alias must throw KeyStoreException, as the KeyStore contract says it should when the alias already names a key entry. Afterwards the key must still come back with the same encoding. I suspect the check for an existing key entry looks only at named entries, or that unnamed keys sit in a separate map. I need to read how aliases are given out on load before I decide where the fix goes. Patching setCertificateEntry alone would leave the same gap in deleteEntry and setKeyEntry, so the cleaner fix is to store unnamed keys exactly like named ones once they have an alias.

For the third fault, the existing loop decrypts each stored key's EncryptedPrivateKeyInfo with SunJCE for each scheme. I will add a check right after the AlgorithmParameters are initialised: the PBEParameterSpec iteration count must be at least 10000, with the scheme name as the assertion message so a failure points to the scheme. The writing side then has to use that count for every scheme it supports, and possibly for the MAC too. Whether the MAC count changes needs a look, but the test only pins the key encryption count.

Some edge cases. A split at byte 100 falls inside the outer DER header or early content, so the reader must handle short reads at any point, not just at entry boundaries. A PFX with several unnamed keys must give distinct aliases, and none may be taken over by a later certificate. A raised iteration count must not break loading files that use a smaller one, which the JDK-file test still covers.

The new imports follow from these tests: SequenceInputStream, KeyStoreException, PBEParameterSpec and PFX. Other test files change at the same time for signature, symmetric cipher, padding and PBE behaviour. They are separate work and do not touch this keystore.